PaymentProduct still logs its JSON parse and serialize failures through the old Logger utility in com.brivalor.library.utils. The rest of the codebase is moving to KKDebug. This class should log those errors the same way, so the project compiles and logs consistently.

PaymentProduct has two catch blocks for JSONException. One is in the code that fills fields such as paymentMethod and paymentUrl from a JSON object. The other is in the method that builds and returns data.toString(). Each passes Log.getStackTraceString(e) to Logger.error. Other classes in the same move, such as UserPlaylist, Profile$AssetsInfo, Playback and KKPlayerWidgetBase, are switching from Logger to KKDebug, which has error and debug methods with the same signatures. If I leave this file on Logger, it will probably break or stay inconsistent once the library drops Logger.

The fix is to swap the import and both calls and keep the message content unchanged. I don't add wrapping or extra context. The behaviour stays the same: a failure is only logged, and the object keeps whatever was set before it. I can't see other classes from this step that still use Logger, so I still need to check for those. There is no meaningful behaviour to test, and a clean compile is the real check.